The home screen's 学习短视频 row shows no useful price for free lessons. Free videos should read "免费", and paid ones should show their price, such as "¥9.9". The study list should match this. Users need to tell free content from paid content at a glance.

The home fragment test already checks that the striking deals row never shows "¥0". The study short-video list (rv_xuexiduanshipin) has no check of its price label at all. A free item probably comes through as a zero price and gets formatted like any other amount. I want the home row and the study screen's rv_data_list to label free items "免费" and show a real price for paid ones. That means a look at the adapter or binding code that fills tv_price for those rows, which needs a zero or free case instead of plain formatting.

For the test, I bind rows 0 and 3 of the home study row with boundRow and assert "免费" and "¥9.9" on tv_price. Those positions depend on the fixture data, so the test fixes both the free rule and the formatting of paid prices. The study test expects a full-width "￥" while the home test expects "¥". I need to keep that difference, or check whether the two screens really format the symbol differently.